The single-value source interface, which Single implements and whose g method subscribes a receiver, is still called p71. That name says nothing about what the type is, so callers such as CallbackAdapter3 cast results to an opaque type. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

CallbackAdapter3 dispatches on a kind number. In cases 7, 11 and 17 it checks that p0 is not null, delegates to SwitchCallback, LambdaDispatcher or ViewActionHandler3, and casts the result to p71. p71 is the interface whose default g subscribes an observer by casting this to Single. Single implements it, bx extends it, and ChatMembersCombiner, ChatSingle and RxSourceBridge cast to it or test for it with instanceof. I rename it to SingleValueSource because it describes a source that yields one value. I do not reuse SingleSource, since RxSourceBridge already checks that type separately, and merging the two would change which branch a given source takes.

This is a pure rename. In this class only the cast target changes in those three cases. The delegates, the null checks and the other cases stay as they are. The other files must change in the same step: the interface declaration, Single's implements clause, bx, the javadoc that mentions p71, and the casts and the instanceof check. Otherwise the build breaks. Before finishing I still need to search for any leftover p71 references, including in comments. A test should confirm that kinds 7, 11 and 17 still return the delegate's object unchanged, and that RxSourceBridge's toMaybe path still recognizes a SingleValueSource.